In UpdateTaskListener, the branch that resumes an immediate app update already in progress uses locals named appUpdateManager2 and options2. The numeric suffixes suggest other variables of the same name exist and make the code harder to read. Give them plain names without changing behavior.

When the update status is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the listener takes the activity's appUpdateManager and builds AppUpdateOptions for AppUpdateType.IMMEDIATE with asset pack deletion allowed. It then calls startUpdateFlowForResult with request code 7588, the code whose cancel onActivityResult handles. The locals are named appUpdateManager2 and options2. The "2" carries no meaning. It implies a first copy nearby, which a reader then has to go looking for. I want to rename them to appUpdateManager and options.

This is a pure rename, so the call, the arguments, the request code and the early return all stay exactly as they are. The one thing to check is that the new names don't collide with another local or a field in the same method scope. Each branch returns on its own, so scoping probably allows it, but I'll confirm the method still compiles. There is no behavior to test, and existing tests should pass unchanged.